The sign-in and register tabs on the login screen do not page. Tapping a tab replaces the visible screen by hand, and there is no swiping between them. The existing tab pager adapter cannot be used for this. Its first tab is the wrong screen, and its base class and imports do not line up with the login and registration fragments. I want the two tabs to page between the sign-in screen and the registration form. Opening straight into registration must still work.

Today `LoginTabParentFragment` adds two tabs to a `TabLayout` and swaps fragments in `login_tab_container` from an `OnTabSelectedListener`. It works out the start tab from whatever fragment was restored or from `ARG_REGISTRATION`. `TabPagerAdapter` already has the right shape for paging: two lazily created tabs, a count of 2, and a per-position refresh. But it extends `l0_2`, a base class whose name is unclear. Its first tab is a `RegistrationPresenter` from `firsttab` instead of `LoginFragment`. The second tab is built with `RegistrationFragment.newInstance()` and refreshed with `refresh()`, while the parent builds that fragment with `create()`. I will point the adapter at `FragmentPagerAdapter`, `LoginFragment.newInstance()`, `RegistrationFragment.create()` and `reload()`. I will also switch `ResourceProvider` to the `providers` package. It is probably worth confirming that `reload()` is the registration fragment's refresh entry point and that `LoginFragment` has a `refresh()`.

Fixing the adapter is better than keeping the hand-rolled swap. The pager then owns fragment restoration, so the parent only needs to wire `setupWithViewPager` and set `currentItem`. I will honour `ARG_REGISTRATION` only when `savedInstanceState` is null, so a restored pager keeps its tab. The layout needs a `login_pager` view. A test should check three things: position 0 yields `LoginFragment` and position 1 yields `RegistrationFragment`, `getItem` returns the same instance on repeat calls, and the registration argument opens the register tab.